When the daily reminder names the next lesson, tapping it should open that same lesson. Today, after a learner finishes the first lesson of a unit, the reminder says something like "Next lesson: Tanışma", but the tap does not land on that lesson's first question. It goes elsewhere, because the lessons a route can open are only each unit's opening lesson. The tap should bring the learner straight to the lesson the notification promised, so the reminder can be trusted as a shortcut back into the course.

`ContentItem.getChoices()` builds its list by walking `units` and taking only `unit.lessons.get(0)` from each non-empty unit. Its doc describes these as the path's natural starting points. The route opened from the reminder then picks the first choice that is not done. That is how I read the `selectOrRefresh` behaviour the new doc comment describes. The reminder text, though, names the true next lesson in course order. So once `en_u1_l1` is finished, the notification says lesson 2 of unit 1, but lesson 2 is never a candidate. The route skips ahead to a later unit's opener instead of the lesson the text names.

The simplest consistent fix is to have `getChoices()` return `lessons()`, every lesson in course order. "First not done" then matches what the reminder computes. I prefer this to special-casing the reminder's intent with a lesson id. It keeps one notion of "next lesson" instead of two that can drift apart. Other callers of `getChoices()` still need a look, since they now get every lesson rather than one per unit. Any screen that treated the list as unit openers may show more entries.

The test should go through the real path. It seeds a learner via `WidgetTest.learner()` and marks `en_u1_l1` done through `CourseProgress.copy`. It also passes a bitmask argument whose meaning I'd keep as-is from the fixture, flushes the store, and confirms the reminder's big text starts with "Next lesson: Tanışma". It then launches `MainActivity` with the reminder's `contentIntent` saved intent. If the screen lands on an intro rather than a question (no "Check"), it clicks "Continue" and settles. Finally it asserts that "My ___ is Ali.", lesson 2's first question, is on screen, dumping the screen on failure.